MainActivity has a lot of lint noise. Several methods build a request model or a helper object, store it in a local variable, and never read that variable again. There is also a one-off local that only feeds a location-option setter. These warnings hide the ones that matter, and the code reads as if the stored objects were used later when they are not. Please tidy these spots so the warnings go away. Every network request, request code, location scan interval and animation must behave exactly as it does today.

Across MainActivity the network calls follow one pattern. A method fills a RequestMap, signs it with Md5Utils.signRequest, and then constructs a model such as MemberManagermentModel, GpsModel, OrderModel, GetRecomondCarListModel, IsCompanyModel or FindParkinglotNewModel, passing the activity, the params and a request code. Each result is assigned to a local like gpsModel, rentalOrdersModel, model or findParkinglotModel, and none of those locals is read afterwards. The work clearly happens inside the constructors, probably by queuing the request and reporting back to the activity through the request code. The variables are dead stores, and that is what lint flags.

The fix is to keep each constructor call as a bare expression statement and drop the assignment. I am not switching to some static "send" helper or restructuring the models. That would touch other files and change how the requests are started, and the goal here is purely to remove warnings. A bare new expression is legal Java and keeps the side effect. It also makes plain that the object is created for what its constructor does.

Reachability does not change. The locals went out of scope when each method returned, so whatever keeps a model alive during its request is already something other than these variables. Probably it is the request queue or the callback registration. Dropping the assignment cannot shorten any model's lifetime in a way that matters.

Two other spots are in the same spirit. In the location setup, `span` holds 5000 only to be passed to option.setScanSpan. I inline the literal and keep the existing comment about the 5000 ms interval so the meaning is not lost. In startRefreshAnimation, the LinearInterpolator is held in `lin` just to be handed to anim.setInterpolator, so I pass new LinearInterpolator() directly. The rest of that method stays as it is.

The details to preserve are the arguments. Request codes must stay exactly as they are: 65568 and 117 for the two GpsModel calls, 5 and the passed-in requestCode for OrderModel, 65555 for GetRecomondCarListModel, 18 for IsCompanyModel, and 1 or 546 for FindParkinglotNewModel depending on whether isCoords equals "2". In that branch, the RequestManager cancelAll on tag 1 must still run before the new parking-lot model is built, so an older city's response is still dropped. The order of params and token signing stays untouched, including the getOrderList case where orderStatus is put after the token is signed. Nothing outside MainActivity needs to change, since no signatures move.

There is no new logic to test, so the check is that behaviour is identical. A test or manual pass should confirm a few things. Each request fires with the same endpoint params and request code, and callbacks arrive under the same codes. The location client still reports every 5000 ms. The refresh button still spins with linear timing. Switching cities with isCoords "2" still cancels pending tag-1 requests before issuing the new one. A lint run over the file should no longer report unused locals at these sites.